The laser table procedure wraps the player cast in an extra, pointless pair of parentheses every time it hands a hammer to the player. The same redundant grouping shows up across the other procedures as well. It makes these dense, hard-to-read lines noisier than they need to be. The calls should read cleanly, with the cast written once and no extra brackets, while the upgrade behaviour stays exactly as it is.

In each of the three upgrade branches, the code checks that the entity is an EntityPlayer and then calls ItemHandlerHelper.giveItemToPlayer. It passes ((EntityPlayer) entity) as the first argument, along with a new ItemStack of the resulting hammer: mcreator_hammer, mcreator_hammerLv3 or mcreator_hammerLv2. The outer parentheses do nothing. A cast expression used as a method argument needs no grouping, so removing them cannot change how the code compiles or what it does. I'm only dropping that outer pair in these three calls. I'm leaving alone the (EntityPlayer) entity casts used for inventory removal, where the parentheses are needed because a field is accessed on the cast result. I'm also not touching the long item comparison conditions. Reworking those into a helper would be a real refactor, and a cosmetic cleanup shouldn't risk behaviour.

The same kind of tidy-up belongs in the power-up procedure. There, the dependency null checks and the EntityPlayer checks are wrapped in doubled parentheses inside the if conditions, and they can be simplified the same way. No new cases arise, because the operands and their evaluation order stay the same. A test, if any, only needs to confirm what already holds. Each upgrade still removes the disk-bearing hammer from a player and gives the next-level hammer. If the inventory is full, that hammer is still dropped into the world as giveItemToPlayer does.